The account login and creation client has fallen out of step with the reworked shared request base class. It still relies on a reconfiguration method the base no longer offers. It reads the language from a shared-services member that has been renamed. Each endpoint also carries its own one-off response handler, where the social client now reuses shared ones. I want it to build against the current base and follow the social client's conventions. Every endpoint must keep sending the same fields and returning the same result types, because the login and account-creation screens depend on them.

Right now the account client takes a url and a userAgent and hands both to ApiRequests. It adds its own configure method that forwards to super.reconfigure. The login and creation forms take the language from SupercellId.sharedServices.languageProvider, and every endpoint wraps request(...) in two nested static map calls. Each endpoint has a dedicated handler pair: LoginResponseFn with LoginSuccessFn, ValidateResponseFn with LoginFlowStateFactory, ConfirmResponseFn with ScidTokenParseFn, CreateResponseFn with CreateSuccessFn, and CreateConfirmResponseFn with BoundScidTokenFactory.

The base class has changed under it. It now holds an endpoint and a default token in volatile fields and exposes its own method to replace both. It builds the User-Agent header itself from the config and the version string, so the second constructor argument is not a user agent at all. It is the default bearer token. The configure wrapper therefore has nothing to call. The parameter names mislead, and callers that reconfigure the client should call the base method directly, as SocialApi callers now do. I'll rename the constructor parameters to endpoint and token and drop configure. Any call site of configure still needs a look.

For the chains I'll use the extension map from the util package, the same one SocialApi imports, so each endpoint reads as request(...).map(handler).map(parser). I could keep the nested static calls, but that would leave this file as the only one in the api package written that way. I'll also drop the per-endpoint handlers, since they only check the envelope. The login and create calls, which only need success, go through HandleResponseFn and then AlwaysTrueCheck. Validate, login confirm and create confirm need the payload, so they go through HandleResponseDataFnThird before their existing parsers. I have to check that its output type fits LoginFlowStateFactory, ScidTokenParseFn(ScidToken.Companion) and BoundScidTokenFactory. The "Third" suffix is unclear, so I'll confirm it really extracts the data object and doesn't just pass the whole body through. The language lookup moves to sharedServices.localizer.language().

The access-token argument needs care. The login endpoints pass an empty string when legal is true and null otherwise. In the new base, null falls back to the default token, and an empty token sends no Authorization header at all. That behaviour now lives in the base, so I'll leave those call sites alone. createAccount and confirmAccountCreation pass no token, so they use the default. Email still wins over phone in requestLogin and the creation form. accept_marketing still follows legal, and g-recaptcha-response stays the literal "null".

The return types stay as they are: Deferred<Boolean> for the login and create calls, the login flow state for validate, ScidToken for confirm and BoundScidToken for creation confirmation. Callers in the login fragments shouldn't need changes beyond whatever touches configure or the old handler classes. Once nothing references the old handler classes, they can probably be deleted, but I'll search for other users first.

Tests should capture the outgoing form fields per endpoint, including lang from the localizer and email taking precedence over phone. They should check which access token reaches request for legal true and false. They should confirm that an error envelope surfaces as ApiError with the server's code on each chain, and that a success envelope resolves the Boolean endpoints to true. Finally, each parser should receive the data object, which yields the expected ScidToken or BoundScidToken.